Two details templates never offer "show all episodes": on series screens using template G or H, the button stays hidden even when the first season has more episodes than fit on its first page. Viewers cannot reach the rest of the season from those layouts. Separately, in the generic details template (screen type "I"), tapping an item in the related carousel opens the asset already on screen instead of the item tapped. Both should behave as the other templates do: the button appears for a season longer than its first page, and a related item opens itself.

In TemplateDetailsH the series branch already decides whether showAllEpisodesBt should be visible, with an if/else whose else hides it. Straight after that block, though, it hides the button again with no condition, so whatever the check decided is thrown away. That second, unconditional hide is the whole bug for H. I drop it and keep the conditional logic that comes before it as the only thing controlling visibility.

TemplateDetailsG has the same kind of bug in a different shape. It hides showAllEpisodesBt without any condition, just before it passes itself, the presenter, the series and season ids and the localized "show all episodes" label on to whatever builds the episode list. That later code is probably what shows the button once it knows the season is longer than a page, but I still need to confirm it never hides it again afterwards. I don't want to remove the hide completely, because assets that aren't series should never show the button. So I make it depend on the asset type: hide it when type isn't "series", and otherwise leave it to the episode logic. I also add a comment saying so.

The generic TemplateDetails has an onItemClicked override that takes clickedObject but passes currentContent to the activity, and there is even a comment spelling out that choice. The result is that every related item reopens the asset already on screen. I forward clickedObject instead and delete the comment, since it describes the wrong behaviour. I should check that no other widget in that template relied on getting currentContent back. Any caller that does probably passes its own content as clickedObject anyway.

For the tests, two existing tests in DetailsFlowTest already build the data I need inline. The two-page season test adds nine copies of asset 214 as episodes 5 to 13, making a season of 13. The related carousel test doubles the "All Movies" playlist and adds a horizontal row widget to the series screen. I move each of these setups into its own helper, thirteenEpisodes and relatedMovies, and the existing tests pass them in as function references. This changes how the existing tests are written, not what they check.

With those helpers in place, showAllShowsIn takes a template letter and sets it as screenType on the series layout. It then waits until "Harbour Lights S1E1" is shown and runs until the show all button isShown. Two one-line tests call it with "G" and with "H". I use isShown rather than checking the visibility flag, so a hidden parent would also make the test fail. For template "I", the new test uses relatedMovies, waits for the related grid carousel and for a child view whose text is "Paper Kites". It clicks that child and checks that the next screen shows "Paper Kites" and its description, "Two rivals build kites for the county fair.". That pins down that the clicked item is what gets opened, not Harbour Lights.

Two edge cases matter here. First, a series whose season fits on one page must still hide the button in G and H. That now depends entirely on the conditional code in each template, and the existing test that asserts the button is not shown should still cover it. Second, the related item to click might not be bound yet when the test first looks. That is why the test looks the view up again inside runUntil instead of keeping a reference to it.